When a push message carries more than one of the event, tour, offer or sight keys, the notification's type comes from the last key present while its id comes from the first. An event-plus-sight message opens the event id as a sight. Type and id should both follow the first key present.

Right now, each try block that parses one of event, tour, offer or sight assigns type unconditionally. The last key that parses therefore wins: sight gives 13, offer 12, tour 11, and event 10 only when it is alone. The id is picked by first presence further down, so a message with both event and sight ends up with the event's id but type 13. The consumer probably then looks that id up in the wrong table.

I could reorder the id selection to match last-wins. But first-present is the order the id code already uses, and event being the most specific target seems the sensible priority. So I keep event's unconditional type = 10 and guard the later assignments with type == 0. This relies on type starting at 0 and on a failed parse leaving it untouched, which the catch blocks do. A message carrying only content still keeps type 0. A test should check that event plus sight yields type 10 with the event id, that tour plus offer yields 11, and that a single key still maps as before.